The add-contact test still expects the trade spinner to list only Bricklayer, Electrician and Plumber. The trade list now starts with Site Manager, so the test fails. It should expect the current list and still create the same contact, an electrician.

The test opens the contact form and checks which fields are visible. It then compares the sp_trade entries to a fixed list of three trades. It picks position 1, which meant Electrician, picks supplier 0, fills in Dana Price and submits. The trade data now has Site Manager at the front, so the equality check fails. Position 1 would also now select Bricklayer. Any later assertion about the created contact's trade would then either fail or quietly check something other than what it meant to.

I update the expected list to Site Manager, Bricklayer, Electrician, Plumber. I move the pick to position 2 so it still selects Electrician, and the rest of the test can stay as it is. I leave the supplier list and supplier pick alone, since they have not moved. Other tests need the same kind of update. That covers the longer site lists in the tablet and who's-on-site tests, the "Stop At Site" tile label, and the reworded clock-in and login-failure messages. The test should still confirm the full trade order, not only that Site Manager is in the list.